The menu key handlers in MenuController match phone keypad digits as bare integer codes like 49, 50, 53 and 56. A reader has to know the ASCII mapping to see which key each case means. The title handler even carries a comment translating "codes 50 and 56" and "code 53". Please make every digit-key case in the menu screens read as the keypad key it stands for, matching how the other input handlers name them. Key behaviour must stay exactly the same on every screen: navigation, select, left/right groups and help paging.

Every key handler in MenuController is a switch on an int key code. Each switch pairs a negative soft or arrow code (-1 up, -2 down, -3 left, -4 right, -5 and -6 select) with literal digit codes. Up goes with 50 and down with 56. Select goes with 53. Left takes 49, 52 and 55, and right takes 51, 54 and 57. This holds in the title, options, volume, help, language, name keyboard, player count, rounds, level, save slot, profile and difficulty handlers. The numbers are correct, but they are magic values. Only the comment in handleTitleKey explains a few of them, and no other handler explains any.

The MIDP Canvas class already defines KEY_NUM0 through KEY_NUM9 and KEY_POUND with exactly these values. The other input code is moving to those names: the level panel, Gameplay's pause menu and cheat entry, and the language check in GameCanvas. So the cleanest fix is to import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUMn in each case label. MenuController is not itself a Canvas subclass, unlike GameCanvas, which can write KEY_NUM1 unqualified. That means the names need the Canvas qualifier here.

I considered a few alternatives. Private constants in MenuController would duplicate the platform's definitions. Game actions from getGameAction would change behaviour on devices with unusual mappings, and the negative codes for arrows and soft keys are device-specific in their own way. I am leaving the negative codes as literals because Canvas has no named constants for them. That is a separate question.

The Canvas constants are static final ints, so they are compile-time constants and legal as case labels. The generated switch is identical. I need to keep each digit in the same arm it sits in now, especially in the handlers where the left and right groups do real work. In the volume screen they adjust values by cursor. On the help screen they set gameplay.pendingKey to 2 or 1. In the name keyboard they move the cursor with wraparound. In the title screen those groups are empty breaks and must stay that way.

The name keyboard's select arm only has -5 and the digit 5, with no -6, and I keep it that way. The help screen's select arm is an empty break, and it stays one. Duplicate case labels would be a compile error, so mapping one digit into two arms by accident would fail loudly. Mapping a digit to the wrong single arm would not fail, though, so I check each arm carefully. The comment in handleTitleKey should drop the raw numbers but keep its description of which digits mirror up, down and select, and that the left and right groups do nothing there.

The code compiles to the same constants, so a test should pin behaviour, not structure. For each menu state, sending codes 49 through 57 should produce the same cursor, state, pendingKey and helpPage results as before. The arrow and soft-key codes should also stay unchanged. Wraparound is worth checking where it exists: the save slots go from 0 to 3 and back, and the keyboard moves by keyboardColumns. A grep for bare 49 to 57 left in any case label of this file, except where a number means something else, confirms the conversion is complete.